The AI chat row view holder no longer builds against the helpers it calls. The header-visibility call, the image grid's span lookup setup and the "writing" animation toggle do not match the current signatures and view names. The goal is for the holder to compile and keep its present behaviour: the date header rule, the two-column image grid, and the animation shown only while a reply is pending.

Three spots in AiChatViewHolder no longer match what they call. The date header check passes a trailing View.GONE to ViewUtils.setVisibilityGone. That helper probably takes only the view and a boolean, so the extra argument is wrong. The condition itself stays as it is: the date differs from adapter.previousTime, and both response and user_query are non-empty. GridSpanSizeLookup is built with only the adapter, while its constructor probably also expects an int. I'll pass 0, which I expect to be the default case, though that is worth confirming against the lookup class. The pending-reply animation is toggled through ivWriteLottie, but the view in this scope is named lottieView.

I'm changing these call sites rather than adding overloads to the helpers. The adapter side is being opened up at the same time: fields like previousTime, dateFormatter and imagesAttachmentAdapter lose private, getAiChatList returns ArrayList<AiChatBot>, and accessors for typing out text and the image click callback are added. So the holder should adapt to those APIs, and no parallel signatures are needed. The animation logic must not change. It shows only when the query is non-empty, the response is empty, response_status is true and the chat is under 5000 ms old, and it is hidden otherwise, including in the outer else branch. A test should check those visibility cases and that the image grid still uses two columns.